On the registration screen and the QQ phone-binding screen, entering a number that fails the mobile-number check gives no feedback. The get-code button still starts its countdown and stays locked. Users should see "请输入正确的手机号" and be able to correct the number and retry immediately.

In both `RegistActivity` and `PutQQuserActivity`, the get-code handler first checks that the field is non-empty, then runs an inner check on the number. That inner check is probably a pattern match. Only the SMS request sits inside that inner block. Its closing brace comes before the countdown `Thread`, so the countdown runs even when the number is rejected. In `RegistActivity` that countdown starts at 60. Nothing resets `isclicked` and nothing tells the user. The cause is just the brace placement.

I'll move the countdown inside the valid-number branch and add an `else` that sets `isclicked` back to true and toasts "请输入正确的手机号". This mirrors the existing empty-field branch, which keeps the handlers consistent.

The register test currently works around the lockout by opening a fresh `RegistActivity` after the bad number. It should instead assert the toast, check that no SMS was sent, and reuse the same activity for the valid number. That proves the button was never held. `ThirdPartyLoginTest` should get the same check on the bind screen.